The day/night skin manager class is called `SkinManager2`, which does not say what it does. It should be renamed `DayNightSkinManager` so the purpose is clear. Every caller across the app must compile against the new name, and behaviour must stay unchanged.

Right now `WidgetChannelConfigFragment` imports `cn.daltefen.paper.skin.SkinManager2`. Its `initImmersionBar` asks `SkinManager2.isNightMode()` to choose whether the status bar uses a dark font. The class is being renamed to `DayNightSkinManager`, and it stays in the same package. So this file needs only two edits: the import and the one call site. The negation, the `titleBar(topBarLayout)` call and `init()` all stay as they are, so status bar handling behaves exactly as before.

I'm doing a plain rename, not adding a deprecated alias. An alias would leave two names for one thing. Many other files also call it, in both Java and Kotlin. One of them reaches it through `.instance.isNightMode()`, so the Kotlin accessor form has to keep working under the new name. I still need to search the project for any leftover `SkinManager2` references, including reflection or config strings. No new test is needed beyond a clean build and a quick look at the status bar in both day and night mode.